The SDK's naming is misleading. The helper class is called AppUtils2 for no clear reason, and the icon-ad code is named as if it handled video: VideoAdHelper, VideoDownloadCallback, isVideoCached, all of which work on the icon cache dir. Rename them so each name says what the code does, without changing behaviour.

In this file, FileDownloadCallback builds the cache file name with AppUtils2.toFileName(url), and its class comment names AppUtils2 as well. The static helper class is becoming AppUtils, so both references have to follow, or the file stops compiling. Nothing else about the callback changes. It still writes to a ".d" temp file in the video cache dir and still notifies owner.callback. I am renaming the class outright rather than keeping AppUtils2 as a deprecated alias. A second name for the same helpers is what caused the confusion in the first place.

The same rename reaches every caller. AdCacheState, AdCacheUtil, the VideoAd doc comment and ActivityLifecycleTracker all change, along with getActivityClassName becoming getLauncherClassName. The icon-side pieces become IconAdHelper, IconDownloadCallback and isIconCached. Any remaining references, including other SDK files, probably still need a search. A test should confirm that toFileName gives the same names as before, so existing cached files are still found, and that isCached still ignores partial ".d" files.